Several fields on SignalStrengthViewModel have names that don't match what they hold. This makes the meter code hard to follow and easy to misuse. The TelephonyWifiSources dependency is called settingsRepository. A LiveData of needle angle pairs is called errorMessage. The flow that tracks whether the screen is resumed is called loadingFlow, and the connection type flow is called simTypeFlow. The drawable, state and network-type text fields have similar mismatches. Each field should be named for what it actually carries, and the fragment, updater and flow producer should use those names, with no change in behaviour.

Right now the view model exposes public @JvmField properties whose names mislead. errorMessage holds a Pair<Float, Float> of meter angles that the fragment observes to animate the needle. loadingFlow is set to true in onResume and false in onPause, so it really means "active". simTypeFlow holds a ConnectionType that can be Wi-Fi, not only SIM. settingsRepository is a TelephonyWifiSources whose wifiManager the updater reads. signalQuality holds a drawable, signalLevelIndex a NetworkState, and signalBars a nullable string. In the updater this has spread into the local defaultOperatorName and the constructor property subscriptionId, the second of which is actually the dBm reading.

I'll rename each field to what it carries: sources, meterDrawable, signalState, networkTypeText, needleAngles, activeFlow and connectionTypeFlow. The signalFlow combine then reads activeFlow and connectionTypeFlow. I won't add wrapper getters or keep the old names as aliases, because the fields are accessed directly from Java, and aliases would keep the confusion alive. A plain rename changes no logic, and the combine/flatMapLatest wiring stays the same.

Every caller has to follow. The fragment's onPause and onResume and its needleAngles observer need updating. So do the updater, which should use dbm, connectionType, wifiMeter and the renamed fields, and SignalStrengthFlowProducer, where Z$0 and L$0 become active and mode. Layout bindings or other callers of signalQuality, signalLevelIndex or signalBars probably exist and still need a look. The ordinal-based branch in the updater is left as it is. A test should confirm that setting activeFlow to false produces no further emissions from signalFlow, and that updates still reach needleAngles with the expected pair.